After logging in, the API password is cached in the app's shared preferences exactly as the user typed it. The cached password should not sit in the preferences as plain text, and a login test should confirm it.

Right now LoginHelper.cacheApiPassword hands the raw password straight to Skustack.postPref under the CACHED_API_PASSWORD key. Anyone who dumps the preferences map sees the literal string the user typed. One existing LoginTest case checks that login lands on WarehouseManagementActivity with a non-empty tab bar. Nothing there looks at what ends up in the preferences.

I'll run the value through Encryptor.encryptString before posting it. That keeps one small write point and avoids dropping the cache entirely, which other code probably relies on. Whatever reads CACHED_API_PASSWORD back still needs a look, because it has to decrypt, or it will send ciphertext to the API. Older installs that already hold a plain value may also need handling. For the test, I'll add a case in LoginTest that logs in, confirms the warehouse screen, and asserts that Skustack.prefs.getAll() contains no value equal to "pass123". The full map goes in the failure message so a leak is easy to spot. That needs assertFalse imported.